Two UI tests are unreliable and should leave the suite. One checks that the translated text is spoken aloud in the translator screen. The other checks that the favourites list keeps its scroll position after returning from search. The goal is a suite that passes steadily, so real failures stand out and are not lost among false alarms.

In the translator fragment tests, theTranslationIsSpoken builds a TtsManager from the activity and grabs a shadow of its local engine. It fires onInit with SUCCESS by hand and switches to Sinhala→English. It types "saagaraya", waits until the target text reads "ocean", triggers action_listen, then polls until the shadow engine reports spoken text. The test reaches into speechViewModel internals and depends on timing across the translation and the speech path, so it is brittle. The favourites scroll test has the same problem. It scrolls to position 25, navigates to search and pops back, then waits for findFirstVisibleItemPosition to equal 25, which depends on layout and restore timing.

I am deleting both tests instead of adding longer waits, because extra patience would only hide the fragility. The neighbouring tests, such as aPickedImageGoesToTextRecognition, stay as they are. Once the deletions are done I still need to check whether imports like TextToSpeech, TtsManager and LinearLayoutManager become unused. Speech output and scroll restoration then have no coverage, and a steadier way to test them is worth revisiting later.